The doc aider's shape accessor has been renamed from getCurrentShape to getActiveShape. The bubble-menu click listener still calls the old name, so its shape actions no longer compile. It needs to pass the active shape to the bubble listener again.

In DefaultBubbleClickListener, four methods fetch a shape from getEdView().getDocAider().getCurrentShape() and hand it to bubbleListener: runShapeActionA calls onShapeSelected, runShapeActionI calls onShapeDeleted, runShapeActionC calls onShapeChanged and runShapeActionN calls onShapeMoved. Each then calls afterAction(). The accessor is now getActiveShape, so I rename those four calls and keep each method's listener callback and its afterAction() step as they are. I am not adding a compatibility alias on the aider, because the other callers are moving to the new name as well, for example BubbleMenuManager and OrganizationLayout.

Whatever getActiveShape returns is passed through unchanged, including null, so the listener keeps whatever null handling it has today. I still need to check whether other parts of this listener use other renamed aider methods, such as getCurrentObject, which becomes getActiveItem elsewhere. A test should trigger each of the four actions and confirm the matching callback receives the aider's active shape.